ChooseProfileTest keeps its own helper for getting from a chosen profile to the main screen. That helper only knows the promotion pop-up and tooltips. Anything else that can show up after switching profiles, such as a terms screen, is not handled, so the test can stall or fail for reasons unrelated to profile switching. The test should get past whatever stands between choosing a profile and the main screen the same way other profile flows do. It should then check that the main screen is showing, so each test does not keep its own drifting copy of this logic.

Today the private untilMain helper loops up to 15 times. On each pass it taps promotion_popup_close_button if that button exists, stops once the activity is MainActivity and more than three passes have gone by, and otherwise settles for 1000 ms. After the loop it asserts MainActivity and calls closeTooltips. It is called twice: after tapping "Globex Pte Ltd" and after tapping "Acme Trading Ltd". Anything other than that pop-up, such as a terms prompt, is never dealt with, and the loop simply waits until its passes run out.

I would rather not extend this private copy. The jobs package already has a profile-level passTermsAndPopups, and its name says it covers this same stretch of the flow. Calling it at both points, then asserting driver.activity is MainActivity right there in the test, keeps the check visible and drops the helper along with the closeTooltips import. I still need to read passTermsAndPopups to confirm it also closes tooltips and the promotion pop-up. If it did not, the later openProfileTab tap could be swallowed by a tooltip.

That concern ties into AppDriver.tooltip. It currently walks the whole decor tree and takes the last MaterialIntroView it finds, even one that is hidden or left behind. touchRoot would then send touches to a view that does not actually cover the screen. I am changing it to look only at the decor's direct children, from the top down, and to take the first MaterialIntroView that is onScreen. A test should show that both profile switches reach MainActivity, that the tab walk and Settings check still pass, and that a tooltip that is not on screen no longer takes the driver's taps.